On the regex splitter page of the awk wizard, checking "At most" for the limit leaves Finish enabled even though no limit is entered. Typing a valid limit also does not refresh the button state. Finish should track whether the limit is valid, so that an incomplete config cannot be finished.

The listener's widgetSelected only toggles limitText's enabled state when limitCheck changes. modifyText parses the text into page.limit, or sets it to null with a format error. Neither handler asks the wizard container to re-evaluate buttons. Finish follows isPageComplete, which reads the limit while the box is checked, so the button stays stale. I add getWizard().getContainer().updateButtons() in both handlers. Making isPageComplete stricter would not help on its own, because nothing re-queries it.

One edge case: modifyText also fires when the text is set from the config while the page is being built. At that point the dialog may not have a current page yet, so I guard that call with isCurrentPage(). The test should check "At most", assert that Finish is disabled, type "2", and then finish and save successfully.